The test-support helpers for reading and filling views are duplicated across step classes. The product steps have their own text and type helpers for screens, views and dialogs, and the account steps have their own type, tap, text-collection and drawer code. Each copy can drift from the others. The product steps should use one shared set of helpers for reading a view's text and typing into fields.

ProductPage currently defines six static text and type helpers. There is text for a View, an Activity or a Dialog, which casts findViewById to TextView, and type for the same three roots, which casts to EditText and calls setText. rows uses its local text to join the given text id of each RecyclerView row. App now provides text for all three roots. Typing into a field is going to Touch with the same findViewById-and-setText body. So ProductPage's copies are duplicates, and I can delete them outright. I do not want to leave them as forwarding wrappers, because that keeps two names for one thing. rows switches to App.text. The Activity, Dialog, EditText and TextView imports then have no use in this file and go.

Other step and test classes that still call ProductPage.text or ProductPage.type need a look. They have to move to App.text and Touch.type, or they stop compiling. The overloads keep the same signatures, so each call only changes which class it names. A test should still check that rows returns the row texts separated by ", " with no leading separator, and that dialog and screen lookups read the same field texts as before.